The sign-in dialog and several other screens (the red-packet result dialog and the attention, dynamic and blacklist lists) are out of step with the rest of the app. They use image-loading classes, a drawable helper and a logged-in-user field on BAApplication that do not match what the project now provides, so they no longer build or behave consistently. Please move them onto the Universal Image Loader types, the current ToastUtil helper, and the application's userInfo field. Gift images, avatars, the re-sign button icon and the login check should all keep working as before.

SignInDialog imports DisplayOptions and ImageLoader from the in-house vender.imageloader.core package, and stores its gift-image options as a DisplayOptions. It sets the re-sign button's icon through ToastUtil.setTextDrawables, using the silver icon when no gold is usable and the gold icon when gold is usable but silver is not. loadSignInfo only asks SigInfoModel for sign info when BAApplication.currentUser is non-null. The related files show the same pattern elsewhere: the lists read the logged-in uid from currentUser to build the "<uid>_remark" preference store name, the red-packet dialog reads it to find the user's record, and all of them call imageLoader.display. These names no longer line up with the project's image library and application state, so each file needs to move to the same set.

I plan to take ImageLoader and DisplayImageOptions straight from com.nostra13.universalimageloader.core. ImageOptionsFactory stays in com.valtetor.peipei.vender.imageloader, and in the red-packet dialog it moves there from com.valtetor.peipei.vender.image. Wrapping the library again would only add one more layer that could drift. The same renames repeat in every file: display becomes displayImage, currentUser becomes userInfo, and in DynamicAdapter createDynamicOptions becomes createDisplayOptions. In SignInDialog I also switch to ToastUtil.setCompoundDrawables with the same arguments, so the icon still goes on the left and the other three sides stay null. The login guard keeps its meaning: no request is sent while userInfo is null. The gift-image loading code further down the dialog probably calls display too, so it needs a look and likely the same rename. Other files that still reference currentUser or the old packages need the same treatment before the build is clean.

Tests should cover the following. The dialog compiles and opens. With a logged-in user, loadSignInfo sends its request; with userInfo null, it does nothing. For each mix of gold and silver counts, the re-sign button shows the expected icon and text, including an empty number when the count is zero. Gift images load with the new options. In the adapters, remarks still come from the store keyed by userInfo's uid.